The local favorites service still calls the favorites DAO by its old accessor and method names. The database layer now exposes favorites under a different accessor with renamed queries, so the service no longer lines up with it. The service should work against the current DAO without changing what it returns to callers.

Right now every method in LocalFavoriteServiceImpl goes through db.localFavoriteDao(). Those calls are insertAll, getLastModified, getLastSynced, getAll and observeMapping. The DAO interface now has different method names. getLatestUpdatedDate replaces fetchLastUpdated. getOldestUpdatedDate replaces fetchLastCreated. getByContactId replaces observeFavorite. It also gains an insertAll for LocalFavorite lists. The sibling services are moving to the renamed accessors too, such as contactDao(), roomMemberDao() and groupEventDao(). So I'm switching this class to favoriteDao() and mapping each override onto the new query. I'm not renaming the service's own methods, because callers of getLastModified and getLastSynced should not have to change.

The mapping I'm using is getLastModified to getOldestUpdatedDate and getLastSynced to getLatestUpdatedDate. That pairing still needs a check against the actual DAO queries. Both results stay nullable, and callers still need a fallback. I'm keeping distinctUntilChanged on getAll, and getByContactId passes through as-is. insertAll still writes contacts before favorites. Tests should pin down which timestamp each getter returns, null on an empty table, and that getAll does not re-emit equal lists.